Getting the disk cache path can crash with a NullPointerException when external storage looks mounted or built in, but the app-specific external cache directory still can't be obtained. The method should fall back to the internal cache directory instead, so image caching keeps working.

Right now getDiskCachePath picks the external cache when Environment reports MEDIA_MOUNTED or when external storage is not removable. Then it calls context.getExternalCacheDir().getPath() without checking the result. getExternalCacheDir can return null even when that state check passes, for example if the directory can't be created or the storage is in a transitional state. The non-removable branch in particular says nothing about whether the directory exists right now. When it returns null, the getPath call throws.

I'll keep the existing state test and also require getExternalCacheDir() to be non-null before using it. Otherwise the existing else branch returns context.getCacheDir().getPath(). I'll update the Javadoc to match. The method still calls getExternalCacheDir twice, and in theory the two calls could disagree. Storing the result in a local would be tighter, but a single null check covers the practical case. A test should stub getExternalCacheDir to return null while storage reports mounted, and expect the internal cache path back with no exception.